The order-placement screen still calls the old helpers: a separate JSON wrapper, the request builder's old submit method, the old toast helper on the base activity, and the old string-cleaning utility. The shared networking, base-activity and utility classes are moving to one consistent set of method names, and other activities are being brought in line. This screen needs the same treatment so it compiles against the updated shared classes. Submitting, validating and showing the location should behave exactly as before.

Today PlaceOrderActivity builds a params map, logs it through JsonHelper.toJSONString, and sends it with ApiClient.RequestBuilder's post(callback, this). The click handler checks that required fields are filled and that the phone number is valid, and reports problems with showToast. When no search place is passed in, the location text comes from the stored "currLocation" value via OrderTypeUtils.safeString. The shared layers are standardising on one vocabulary. Requests go through execute, whether or not a context is passed. The base activity reports messages through showMessage. The string utility becomes normalize. JSON logging uses fastjson's JSON directly. GrabOrderActivity, OrderDetailActivity and ServiceDetailActivity are being moved the same way, so this file has to follow or the build breaks.

I keep this to a straight rename at each call site and leave behaviour alone. I could add local shims that keep the old names alive, but that would leave two names for the same thing, which is the inconsistency being removed. The URL, the params keys and PlaceOrderCallback all stay as they are. So do the validation order and the Chinese message text. I still need to check that execute(callback, context) ties the request to the activity the way post did. I also need to check that normalize treats null like safeString probably did, since currCity comes from preferences with a default but could still be odd. fastjson's toJSONString on a HashMap should give equivalent log output, though key order may differ.

A test should check three things. An incomplete form shows "请将订单信息填写完整". A bad phone number shows "请输入正确的手机号". A valid form sends the same params to the same endpoint. With no search place, the location label should still show the stored city, or "我的位置" when none is saved.